In TileMap's cached drawing path, the view offsets and cell sizes are copied into local variables that have the same names as the fields. This adds clutter and hides which values are object state. I want the method easier to read, with no change in behaviour.

When caching is on and the shared cacheImage exists, the method copies viewX, cellWidth, viewY and cellHeight into final locals of the same names. It uses them only to work out firstCol and firstRow, the first cached column and row. Each cell i sits in slot i % cacheCols, and lastCol and lastRow come from cacheCols and cacheRows. The copies add nothing: they shadow the fields, take up four lines, and make a reader wonder whether the values are meant to be frozen. I will compute firstCol as this.viewX / this.cellWidth and firstRow as this.viewY / this.cellHeight, using the fields directly.

The result only stays the same if these fields do not change between the old copy point and the division. Since the divisions now happen where the copies were, that holds. Before dropping the locals, I still need to check that nothing later in the method, such as the dirty rebuild or the partial scroll update, uses the bare names viewX or cellWidth. If something does, it would now quietly read the field instead of the copy. Existing rendering tests that scroll the view across cell boundaries should pass unchanged, and no new test is needed.